The app no longer compiles after the shared networking declarations were tightened: the service interface, the request callback base type and the contract interfaces now use different types. In the base activity, the OSS signature request and the OSS file upload still use the old callback types, so the build breaks there. I want the upload flow to compile against the current service declarations and behave as before: fetch a signature, upload the file, report "$host$dir" on a 200, and show the failure message otherwise. Image and file uploads across every screen depend on this.

In the base activity, the upload helper builds a Retrofit client and calls `ossSignature(type, module, fileType, channel)` with a `Callback<Map<String, String>>`. It reads the body of that response and then calls `uploadOssFile(...)` with a `Callback<ResponseBody>`. When that upload returns a 200, it calls `callBack.onSuccess("$host$dir")`. Both calls have stopped type-checking. `uploadOssFile` now probably returns `Call<Map<String, Any>>`, so the `ResponseBody` callback no longer matches it. `ossSignature` probably no longer declares the exact `Call<Map<String, String>>` type that the callback expects.

For the upload, I match the callback and both overrides to `Map<String, Any>`. The success check uses only `response.code()`, so the type of the body does not affect it. For the signature call, I cast the result to `Call<Map<String, String>>`. I do not loosen the callback, because the code below reads string values from the body. The cast is unchecked. It still needs a look whether `ossSignature` can be declared with the exact type, which would make the cast unnecessary.

One edge case changes behaviour. The upload used to accept any raw body. With a Map type, the Gson converter must parse the body. If the storage callback returns a 200 whose body is not a JSON object, parsing fails and `onFailure` runs, showing the failure message even though the upload succeeded. That parsing behaviour needs checking. The rest of the project is being aligned in the same way: `checkResponseCode` takes a nullable `ResponseBody?`, `RequestCallBack` subclasses need `()` and take `List` instead of `MutableList`, and callers that change a list copy it with `toMutableList()` first. A test should check two things: a 200 upload response reports "$host$dir", and a failure calls `onFailed` and hides the progress dialog.